After the publish form loads, the toolbar shows the wrong thing. The form's nav text is written onto the toolbar's action button, and the toolbar title is never updated. The title should show the loaded form's title, so the header describes the form the user is filling in.

Right now `loadPublishCoroutine` fetches the form with `ApiClient.instance.fetchForm(activity.formId)` and stores it on the activity. It then casts `holder.container` to `ToolbarBinding` and sets `actionButton` to `form.nav`. That writes the wrong field into the wrong view. The action button gets relabelled with nav text. The title keeps whatever `onCreate` put there, which is "发布求购" or "发布闲置" depending on `formId`. The fix is to point the same cast chain at `titleView` and use `form.title`. I will leave `actionButton` alone, so it keeps its own label. I am not adding a separate title lookup, because the holder already carries the toolbar binding.

Once the form arrives, its title replaces the title set in `onCreate`. If the server sends an empty `form.title`, the header would go blank. I should check whether the `app.util.StringUtils` import I'm bringing in gives a fallback here. A test should load a form and check two things: the title view shows `form.title`, and the action button text is unchanged. It should also check that photos are still cleared before `applyForm`.